Several problems in the request manager of the taxi app. When the user's registration data is sent, the advertiser ID field is filled with the user's password, so the server gets the wrong value. The EMC and mileage responses are handled as successes even when the server returns an error: the EMC success broadcast goes out with a missing token, and the mileage handling runs on a failed call. A debug print of the full QR scan request also goes to stdout. The shared map of in-flight server calls is touched from background threads and should hold up under concurrent access.

Looking at the request-building code, `requr.advertiserid` is assigned from `userData.password`. That is plainly a copy-paste slip, since the neighbouring fields map one-to-one by name. `userData.advertiseid` is the matching value, so that is the fix, and the password should never reach that field. The QR request builder also calls `System.out.print` with `qr.toString()` and `qr.toXML()`. That is leftover debugging, and it dumps device and request details to the log on every scan, so I'm deleting it.

`doHandleResponse_Emc` parses the XML and then broadcasts `EMC_SUCCESS` with `emctoken` whatever the response said. `doHandleResponse_Mileage` casts `originalRequestData` and goes straight into its work the same way. The class already has an `isSuccessful(serverCall)` helper, so the simplest consistent change is an early return when it reports failure. For EMC the check has to come after `parseXML`, because the result probably depends on the parsed response. I'm not adding any failure-side broadcast here. The caller's generic error path probably already surfaces failures, though that needs a look, since otherwise a failed EMC call would now be silent to listeners waiting for success.

`mapServerCalls` is a static `HashMap`, and requests run on executor threads, so concurrent puts and removes can corrupt it. I'm switching it to `ConcurrentHashMap`, which keeps the `Map` type and all call sites unchanged. One caveat: `ConcurrentHashMap` rejects null keys and values, so any code that puts null into this map would now throw, and the call sites need checking for that. A test should cover three things: the advertiser ID sent matches `advertiseid` and not the password; an error response from EMC sends no `EMC_SUCCESS` broadcast; and a failed mileage call returns without touching the mileage request.